The supplier tab chip calls its filter-chip helper and colour builder through the meaningless names `ht0` and `f89`, which makes the call site hard to read and review. Those calls should use descriptive names, consistent with the rest of the codebase, and behave exactly as they do now.

Today `SupplierTabContent` builds its chip by calling `ht0.e` with the selected flag, the click handler, the label, and a modifier tagged through `NotificationLinkResolver.withTag`. It passes the result of `f89.b` as the colours argument, built from `Color2.colorValue`, `AppTheme.getPrimarySoft()` and `SupplierComposablesKt.getSupplierAccent()`. Neither name says what it does. The same chip and colour helpers are being renamed across the project: in `PartyFilterItemContent`, `ResourceScreens` and `ProductSelectorItem` the chip helper becomes `FilterChipCalls`, and in `ResourceScreens` the colour builder becomes `FilterChipColorsBridge`. This call site has to follow, or it will point at names that no longer exist.

This is a rename only. I keep every argument the same, including the trailing masks 384, 0 and 3824 and the colour mask 3454, so the composition and default-parameter handling do not change. Nothing around the call changes either, such as `composer.end(false)` and `skipToGroupEnd()`. A test worth keeping would render the supplier tab in its selected and unselected states and check the chip colours and the click behaviour.